The background connection check and the VPN package restart are each written as a suspend-lambda class that gets built with a dangling continuation slot and handed to the launcher. That shape is hard to read and hard to unit test. Each should become an ordinary object with a plain suspending entry point, while launching the same way and keeping the same behaviour.

In kinds 5 and 7 of SwitchLambda.invoke, w6.D_2.u launches work on the scope in arg1 with the same arguments (null, 0, and flag 3) and returns Y5.x_2.a without waiting. Right now the block passed in is the action object itself: ConnectionCheckAction or VpnPackageRestarter, built with the checker, the view model or Context, and a trailing null that is probably an unused continuation. Because of that, each action has to double as a coroutine body, which mixes what it does with how it is scheduled.

I am moving the actions to constructors that take only their real dependencies, with a suspending method for each: run for the check and restart for the restarter. At the call sites I pass a two-argument lambda (scope, continuation) that builds the action and forwards the continuation. The scope parameter goes unused, since the actions don't need it. This relies on D_2.u accepting a plain two-argument function, which I still need to confirm. The two classes change alongside this. A test should check that run and restart behave as the old bodies did, and that invoke still returns at once.